The alert dialog setup copies every field of the event properties into a local variable that is used only once. The extra names clutter the method and make it harder to read. The dialog should show the same title, description, notice and image with less code.

In AlertDialogFragment, the method that builds the dialog gets an OtherEvents.Properties object from events.getImage(getContext()). It then copies title, description, notice and image into mTitle, mDescription, mWarning and imageId. Each of these locals is read exactly once: three go to the TextViews, and imageId goes to setBackgroundResource on the ImageView. None of them is changed or reused, so they only put a second name on each field. This looks like part of a wider cleanup of redundant code, such as needless casts and unused locals in other fragments.

I will read the fields straight from properties at each call site. The one thing to check is that properties is read only after the call, which it is, so behaviour stays the same. The button-container logic and the comment about the image being set as a background keep their current form. A test only needs to confirm that the title, description, notice text and background image still match what getImage returns.